The available balance on the finance screen (leftMoney minus freezeMoney) is formatted through a standalone money helper that is being retired. The balance should use the project's common two-decimal formatting, so every money figure in the app looks the same.

FinanceBean exposes a computed `money` property. It turns the nullable `leftMoney` and `freezeMoney` strings into doubles, treating null as 0.0, subtracts them, and passes the result to `formatMoney` from the common ext package. I want this property to use the same two-decimal extension, `toTwoDecimals`, that the shared extensions provide for Double. That keeps formatting in one place and lets the bean drop its dependency on `formatMoney`, which is probably being removed or renamed in the same effort. I keep the null-to-zero fallback and the subtraction exactly as they are. Only the formatting call and the import change.

I still need to check that `toTwoDecimals` rounds and pads the way `formatMoney` did, for example "0.00" for zero, and how it handles negative results when freezeMoney is larger than leftMoney. I also need to find other callers of `formatMoney` and move them over. Note that `toDouble()` still throws on blank or non-numeric strings. A test should pin the output for null fields, for a negative difference, and for a value that needs rounding.